The balloon color-picker code, and the window and message classes around it, are full of misspelled identifiers. Examples are `fileColorContorl`, `ballonPanelWidth`, `backSadowLabel`, `defualt`, `backgrandPanel`, `instansPos`, `initializSize` and `CreateInputFild`. These typos make the code harder to read and search, and a correctly spelled name easily gets mixed up with the wrong one. I'd like the misspellings in these classes fixed across the board, with no change at all to behavior. Anyone grepping for "background", "balloon" or "shadow" should find what they expect.

In `CreateBalloonPanel` the color singleton is held in a field called `fileColorContorl`. That field is assigned in the constructor, read in `Run` through `GetSaveColor`, read again in the loop inside `ChangeActiveColor`, and used there to call `SaveColor(colors)`. In `setPos` the panel size goes into locals named `ballonPanelWidth` and `ballonPanelHeight`. These drive the clamping: if `pos.x + width/2` exceeds the screen width, x snaps to `width - balloonWidth`; if `pos.y - height <= 0`, y becomes 0. Nothing is broken here. The problem is purely the misspelling, and the sibling `MainWindowView` already spells its own field correctly as `fileColorControl`, so the two are inconsistent.

The fix is mechanical. I rename the field and its four uses to `fileColorControl`, and rename the two locals to `balloonPanel…`, leaving every expression and comparison exactly as it is. I'm deliberately not renaming the type `FileColorContorlSingleton`, nor `IconCntrolSingleton` and `FilePathControlSingliton`. Renaming a class means renaming its file and every import across the project, which is a bigger and riskier move than fixing fields and locals. It's better done on its own.

The other classes get the same treatment. In `ColorViewPanel`, `backSadowLabel` becomes `backShadowLabel` and the `defualt` parameters become `defaultColor`. That field is public, so I still need to check for callers reading it directly, although `GetLabel` is probably the usual way in. In `DisplayMessageControl` I fix the `backgrand…` names and `instansPos`, including the `CreateBackgrandPanel` method. In `MainWindowView` I fix the `initializ…` constants, the `Gaid` panels, `defaltInputTileValueTextFieldPos` and `CreateInputFild`. `initializeSize` and the related constants are public finals, so every external reference has to move with them, and the renamed methods need their call sites updated as well.

No logic changes, so the main check is that everything compiles with no stale references. A behavioral test would be worth having: it should confirm that `setPos` still clamps the balloon to the right edge and to the top, and that `ChangeActiveColor` still persists colors through `SaveColor`.